The session events interface uses generic names that say nothing about what they mean: its two rule items are called stateEvents and itemEvents, and its methods are onPing, sendClick and sendWidgetAction, even though they carry login state and user info and drive login actions. Implementers and callers can't tell what each member is for. Rename them to describe the login flow, with no change in behaviour.

Today SessionEvents declares RuleItem<StateEvent<LoginState>> stateEvents and RuleItem<StateEvent<AuthUserInfo>> itemEvents. The default binding publishes the current LoginState to the first and AuthUserInfo.EMPTY to the second. A ChainError is rethrown unchanged, because rethrow returns its argument. The method names hide their roles. onPing takes a key and in fact refreshes the session. sendClick and sendWidgetAction take the same char, short and int triple but mean starting and cancelling a login. So I'll rename the items to loginState and user and the methods to refreshSession, logIn and cancelLogin. I'm keeping the signatures and parameter lists exactly as they are, so this stays a pure rename and nothing about argument order or types shifts under callers.

The publish calls inside the binding must point at the renamed items. Otherwise they simply won't compile, since the old fields no longer exist. The control flow, the early return and the ChainError handling stay as they are. Connection extends SessionEvents and is getting the same treatment, and PacketListener too. Every implementation and caller of these methods, and every subscriber to the old RuleItem fields, still needs a look and an update. A test should pin down that state events reach loginState, that the empty user info reaches user, and that the ChainError propagation is unchanged.